The start-flow tests walk the first launch through the welcome, privacy and permission screens twice: once to check that the first start reaches the main screen, and again, from scratch, to check that a later start goes straight to main. The later-start case should build on the first run instead of repeating its setup, so the suite stays shorter and easier to keep in step.

Right now firstStartReachesMainThroughPrivacyAndPermission opens the launcher, agrees on the privacy screen, confirms on the permission screen, lands on MainActivity and asserts that "IS_FIRST" is now false. laterStartGoesStraightToMain then replays the same agree-and-confirm clicks just to put the app into the set-up state before it relaunches. That copy tells us nothing the first test has not already proven. If the onboarding flow changes, both tests would need the same edit. Other test files are being merged the same way, with a follow-on step added to an existing test rather than rebuilt in a separate one.

I'll merge the two tests into one whose name covers both outcomes. After the existing assertion on "IS_FIRST", I open the launcher again and assert that ScreenHost.next lands on MainActivity. The comment moves into the past tense, since the first start has just ended on the main screen. The second launch depends on state left by the first, so the two steps must run in this order inside one test. The test should pin down that the second launch skips privacy and permission entirely.